The shared board in AlphaBeta is called fanoronaBoard5, but it holds both the 3x3 and the 5x5 game. GridSelectionActivity sizes it to n by n. The "5" suffix suggests the field only serves the 5x5 board, which confuses anyone reading the game, drawing or test code. The field should get a size-neutral name that fits both boards.

AlphaBeta declares one static String[][] called fanoronaBoard5. GridSelectionActivity creates it as new String[n][n] with n set to 3 or 5. Everything reads and writes it through GridSelectionActivity.n, or through fixed indices in the 5x5 path. That covers the piece counts in AlphaBeta, the move generation, both BoardSetUp views, both game activities' win checks and resets, and the test helpers in Player. The 3x3 path in GameBoardActivity uses it too, so the suffix is simply wrong. I am renaming the field to fanoronaBoard rather than adding a second field for 3x3. A separate array would split state that the 3x3 and 5x5 code both read through GridSelectionActivity.n today.

The rename has to reach every reference in one go. Java will refuse to compile any file that still uses the old name, so the compiler finds the stragglers. In this test class, the capture assertion at [1][1], the check that every highlighted movable piece is "p", and the centre check after the computer moves first all switch to fanoronaBoard. Player.setBoard, assertBoard and count follow the same way. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check I want.